The review-start fragment no longer compiles against the shared pieces it depends on. The shared FragmentTorveRiaStartBinding layout has renamed its option views. The click helper it imports now lives in a shared Android package. The icon view no longer exposes a settable iconViewModel property. The two use cases it calls have renamed their load methods. The fragment should build again and behave exactly as before. Each of the three options starts its matching review session, is enabled under the same conditions, shows the same counts, and the icon still reflects the view model.

Today ResponseTorveRiaStartFragment inflates FragmentTorveRiaStartBinding and wires three views: incorrectTrainingsContainer, reviewCheckedTrainingsContainer and allTrainingsTextView. Each calls presenter.startReviewSession with CheckMode.Incorrect, Checked or All. It imports setClickAction from app.util. When it renders the view model, it sets each option's enabled state from hasIncorrectTrainings, hasReviewableTrainings and canStart, sets the "all" label text, and assigns iconView.iconViewModel directly. For loading, it zips getTorveRiaWithReviewStateUseCase.execute and getCurriculumUseCase.execute and observes the result on uiScheduler.

The cause is a set of shared renames that every start fragment using this binding has to follow. The sibling fragments (BrateNex, SelriRaBlank, LorbeZo) are being moved the same way. They also import setClickAction from jp.prideno.ecp.android.shared. They also refer to the binding's option views as firstLayout, secondLayout and titleText, and they call loadReviewState and getCurriculum on the two use cases. I'll keep this fragment consistent with them rather than add local aliases or a wrapper, so the only open question is the correct mapping. The mapping is:
- incorrectTrainingsContainer becomes firstLayout.
- reviewCheckedTrainingsContainer becomes secondLayout.
- allTrainingsTextView becomes titleText.

BrateNex's comment pins the order as Incorrect, Checked, All for indices 0, 1 and 2. The icon assignment changes to iconView.setIconViewModel(viewModel.iconViewModel). I'm inferring from that call's shape that the property was replaced by a setter. It still needs a look that the setter behaves like the old property assignment.

The edge to watch is that titleText now names the "all" option. The binding may still have another title-like view the fragment ought to set, so I should check the layout and make sure I don't confuse the two. The enable conditions stay exactly as they are: the "all" option follows canStart, not allTrainingsNum, as SelriRaBlank's comment notes. The zip, observeOn(presenter.uiScheduler), doOnSubscribe and doFinally chain keeps its order and arguments, with only the method names changing.

Nothing else in this file needs to move. fourthText keeps its StartScreenShowClickListener, and firstText and secondText keep their string resources. A test should check three things. First, clicking firstLayout, secondLayout and titleText calls startReviewSession with Incorrect, Checked and All respectively. Second, each view's isEnabled tracks its view-model flag. Third, the presenter's uiScheduler delivers the zipped loadReviewState and getCurriculum results, and the finally runnable runs on both success and error.